The column-width fields on the trade list adapters have names that do not say which column they size. In holdings, the code header is sized from something called "seq" and the profit/loss header from "status". In orders, the fields are just "small", "wide" and "medium". The names should describe the column each one sizes, and the same column should use the same name across screens. Nothing visible should change.

In the holdings screen, the layout-mode handler calls `adapter.applyScale(mode)` and then copies the adapter's widths onto the header TextViews. `tv_no_trade` gets `seqWidth`, `tv_stock_name` gets `nameWidth`, `tv_holding_qty` gets `qtyWidth`, the price header gets `priceWidth` and `tv_holding_profit_loss` gets `statusWidth`. The order screen scales its own widths from a 320-wide design as `smallColumnWidth`, `wideColumnWidth` and `mediumColumnWidth`. Reading either screen, I can't tell which header lines up with which cell, and the two screens use unrelated names for the code, name and quantity columns.

I'll rename these by meaning. The code, name and quantity columns become `codeWidth`, `nameWidth` and `quantityWidth` in both adapters. Holdings also gets `priceColumn` and `valueColumn` for its last two columns. This is only a rename: the scale factors, the price-header text choice (realtime, streaming or background refresh) and the `notifyDataSetInvalidated` calls stay exactly as they are. The adapter classes themselves, and any row-binding code that reads these fields, probably need the same renames, and I still need to check for other readers. A test should confirm that after a layout-mode change or a width change, each header's width still equals the width of its matching row cell.